Text bindings across many screens, such as the shortcuts title, prices, emails and hints, go through a project-specific text-binding helper. The wanted outcome is that all of these bindings use the standard data-binding behavior for setting TextView text. Moving every screen to the same standard text-setting path removes our own copy of that logic.

In ShortcutsBinding's executeBindings, when the model-dependent flags are dirty, the code sets visibility on the flight, SymeTor and stay shortcuts and then writes modelGetTitleText into this.title through bindingadapters.TextBindingAdapters.setText. The same custom adapter is called from many other bindings, including the price, email, tooltip, hint and title views. I want all of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText instead, which is the standard adapter for the text attribute. Editing one call site by hand would leave the app inconsistent, so every caller has to move together.

The null case needs care. Several comments note that a null model sets null text, and the standard adapter has to handle that the same way. The custom adapter may also differ in how it treats unchanged text or spans, and whether it does still needs a look. Once no callers remain, TextBindingAdapters can probably go. A test should bind a title, bind null, and check that the TextView text matches in both cases.